After a new land is saved, the app can crash inside the save callback if the fragment's view is already gone, for example when the user leaves the screen before the save completes. The callback should then skip the view updates and still finish its cleanup and notify listeners.

In SaveNewLandCallback, the radio group reset already goes through fragment.view with safe calls, and the comment there says the view can be null at that point. The very next statement, though, calls fragment.requireView() to find topBar_right_btn and re-enable it. When the view is null, requireView throws. That aborts the callback before landTempSaveUtils.clear(), before isTempSaving is set to false, and before onLandSaved is invoked. So the crash also leaves the temporary save state stale.

I'll make the button lookup match the radio group by using fragment.view with safe calls on both the view and the findViewById result. Then the enable step is skipped when there is no view. I'll reword the comment so it says the button is handled the same way, since it currently mentions requireView throwing. A guard that returns early would be wrong here because the cleanup and listener call still have to run. A test should invoke the callback with a fragment whose view is null. It should check that nothing throws, that the temp save utils are cleared, that isTempSaving becomes false, and that onLandSaved still receives the land and current route.